The size-formatting helper in BrowserFile still calls its parameter apkSize and its result appSize, though it formats sizes of any browsed file, not just APKs. The misleading names make the code harder to read. They should describe a generic file size, matching the cleanup underway in the related adapter, dialog and helper classes. Behaviour must not change.

getHumanReadableSize in BrowserFile takes a long and picks one of the app_size_b, app_size_kib, app_size_mib or app_size_gib format strings. It compares against 1024, then 1024 squared, then 1024 cubed, and divides to match. The logic is fine, but the parameter apkSize and the local appSize suggest it only handles APKs. The same method in PreferenceChooserDialog and ReferenceClass is getting the same renaming, to size and sizeText or result.

I rename the parameter to size and the local to sizeText. The arithmetic stays identical: size * 1.0 for bytes, the double division for KiB, and division by Math.pow for MiB and GiB. The string resources stay the same. A plain rename is enough here, and I am not folding this copy into ReferenceClass's version. That would change which context supplies getString and belongs in a separate change. Callers pass the value positionally, so nothing else needs touching. A test would pin down the boundaries: 1023 gives B, 1024 gives KiB, 1536 gives 1.5 KiB, and 1048576 gives MiB, the same output as before.